The office-seller search fragment no longer fits the shared product-list contracts. The API service is typed as a read-only product list, the response hook must hand back a mutable list, and the filter config wants mutable category lists. The fragment should compile again and keep behaving the same.

Today `getApiService` in `SearchOfficeSellerFragment` is declared as `Observable<Response<MutableList<Product>>>`, and `getResponseProductList` returns `response.body()` as it is, which can be null. It also assigns `specialCategoryList` straight to `productFilterConfig.thirdCategories`. The sibling search fragment and the channel fragments are being moved to read-only `List<Product>` responses with `MutableList<Product>` results, so this override probably has to follow the same signatures. I'll widen the service type to `List<Product>`. For the result I'll return `response.body().orEmpty().toMutableList()` rather than cast, because a read-only list from the converter can't be assumed to be mutable.

Edge case: a missing body now yields an empty list instead of null. Callers that treated null differently still need a look. The tracking call that reads the list size stays above the return, and its behaviour should be unchanged. `thirdCategories` gets a copy through `toMutableList()`, so later edits to the config no longer write through to `specialCategoryList`. A test should check that a null body gives an empty mutable list, that a normal body keeps its order and items, and that the categories are passed through unchanged.